The preview fragments and the audio dialog now take the item to show through a differently named field. The click listener that opens files still assigns the old name, so it no longer matches them. Update the listener so tapping an image, video or audio file still opens its preview.

The listener picks a viewer by checking the name against the image, video and audio filters in turn. It builds an ImagePreviewFragment, a VideoPreviewFragment or an AudioDialog, hands over mediaItem and calls show on the child fragment manager. Files matched by none of those open nothing. The two preview fragments now expose the item as file, and AudioDialog exposes it as audioItem. The listener still writes to mediaItem, which no longer lines up. I assign to the new fields and leave everything else alone: the order of the filter checks, the tags, and video reusing the "image" tag.

I could add a setter or factory method to each viewer. That would go beyond a rename, though, so plain field assignment keeps the listener consistent with how it already works. Any other callers that set mediaItem on these classes probably need the same update, so I should search for them. A test should confirm that tapping an image, a video or an audio file shows the matching viewer with the item set, and that an unmatched file opens nothing.